The TextScreen constructor's parameter names mislead readers. The image it takes is called `logo`, but it is really the form's background image. The boolean it passes straight to the ButtonStyle form is called `associated`, which says nothing about what it controls. ChoiceScreen has the same problem with its flag and screen parameter. Callers and maintainers need names that say what these values are for, with no change in behaviour.

Today TextScreen stores its image in a field named `logo` and hands it as the first argument to `new ButtonStyle(...)`, together with `formHeight`. The constructor's boolean is named `associated` and is forwarded unchanged as ButtonStyle's last argument. Neither name describes the role. The image is what the form draws behind its content, so `background` fits. The flag is probably ButtonStyle's auto-advance switch, and I should confirm that against ButtonStyle's own parameter before I commit to `autoAdvance`. ChoiceScreen forwards its own flag, `wide`, into the same ButtonStyle slot, and it names its screen parameter `optionView` although it assigns it to `screen`. Renaming there too keeps the two popups consistent.

This is purely a rename. I change the `logo` field, the constructor parameter, the assignment, the ButtonStyle call and the Javadoc `@param` lines, and the argument order and values stay exactly the same. I am not touching ButtonStyle's signature or the command setup; the scroll command with id 2 still fills both slots. A broader refactor, such as wrapping the flags in an options object, would touch every caller and isn't justified for a naming fix. Because the parameters are positional, callers don't need to change. I still need to check for any other reference to the `logo` field inside TextScreen, since a missed one would fail to compile.

No behavioural test is needed beyond compiling cleanly. At most, an existing test constructing TextScreen and ChoiceScreen should still pass, with the image and flag reaching ButtonStyle unchanged.